The documents list code reaches into the list adapter and its differ through short, opaque names such as m0_2, n0_2, f_2 and d_2, with fields like d, e, f, g and a, and methods like a and b. Nobody reading ListUpdateHandler, the row adapter, the launcher activity or its tests can tell what is the current list, its read-only view, the generation counter, or which call removes versus inserts rows. The list-submission behaviour must stay exactly as it is, but the adapter, differ, background diff task and update callback should be expressed with descriptive, self-explaining names everywhere they are used.

Today the first branch of ListUpdateHandler takes the new list and the activity's adapter, which is an m0_2. It throws if the adapter is uninitialised, then pulls the differ from field d. It increments g as a generation and compares the incoming list with e by identity, so resubmitting the same instance does nothing. A null list records the old size, clears e, sets f to an empty list, calls a(0, size) on the n0_2 callback and then differ.a(null). A first list sets e and an unmodifiable f, then calls b(0, size). Otherwise it casts b.n to an Executor and runs a d_2 task with the old list, the new list and the generation. The logic reads fine, but only once you have decoded the names.

I am going to rename things and leave the behaviour alone. The adapter becomes DifferAdapter with a differ field. ListDiffer gets list, readOnlyList, maxScheduledGeneration, updateCallback, config and onCurrentListChanged. The callback is typed as AdapterListUpdateCallback, with onRemoved and onInserted, and the background job becomes DiffTask. The executor comes from config.getBackgroundThreadExecutor(), so the raw cast and the java.util.concurrent.Executor import go away. I could have added only comments, but the call sites would still depend on meaningless fields. I could also switch to a stock differ, but that risks a change in behaviour, and this is a naming job.

Other code has to follow. DocumentListAdapter now extends DifferAdapter and binds rows from differ.readOnlyList. DocumentsListActivity holds its adapter as DifferAdapter. DocumentsListActivityTest waits on differ.list and reads differ.readOnlyList. The classes in the lists package need to be written or renamed, and any other users of the old k1 names probably need a look. The existing activity test should still pass without changes to its logic: an empty view first, then newest-first ordering, then updates after edits. That shows the first-list and diff paths both behave as before.